The audio player activities are cluttered with casts the compiler doesn't need. Examples are `(AudioItem)` on items fetched from the playlist adapter and `(Object)` on the argument to `matches`. These obscure intent and hide what the types really are. The code should read cleanly without altering playback or playlist-handover behaviour.

In this activity, the playback path takes the current item from the playlist adapter with `playlistAdapter.getItem(index)` and casts the result to `AudioItem`. The service-handover path calls `servicePlaylist.matches((Object) playlist)`. Both casts appear to be noise. `getItem` probably already returns `AudioItem`, and `matches` probably takes a parameter that a `Playlist` satisfies without widening. The same pattern repeats across many sibling audio activities, so I'm dropping the casts everywhere in the same pass rather than only here.

The risk is overload resolution. If `matches` has an overload that is more specific than `Object`, then removing the `(Object)` cast would route the call to that overload and could change the result. I still need to check the `Playlist` signatures before committing. If `getItem` is typed more loosely than `AudioItem`, the build will fail and flag it. Behaviour should stay identical: null adapter, out-of-range index, and the early return when `isSamePlaylist` fails. A compile check, plus a test that the service keeps its own unrelated playlist, pins this down.